On a club's detail page, the broadcast area in the list header does nothing when tapped, so nobody can read a club's broadcasts from there. The club's creator also has no way to reach the club's settings from this page. Tapping the broadcast area should open the club's broadcast list, and managers (creator or admin) should be able to send from it. The creator should see a settings entry in the title bar that opens the club's settings screen. Without this, broadcasts and club management are cut off from the club's own page.

Right now ClubDetailActivity inflates the list header, wires only tvJoin to join(), and fills the header from mGroup once the group loads: name, description visibility, join button and the waiting-for-approval note. The header's layoutBroadcast has no click listener, and the activity adds nothing to the navigation bar, so there is no path from here to the broadcast list or to the club settings screen.

For broadcasts, I add a click listener on mHeader.layoutBroadcast that opens BroadcastActivity. It needs the group id, whether the user may manage broadcasts, and the group itself. I pass ClubHelper.isCreator(mGroup) || ClubHelper.isAdmin(mGroup) as the manage flag, and serialize the group with GsonHelper.toJson so the broadcast screen doesn't have to fetch it again. The click does nothing while mGroup is still null, because before the get request returns there is no id or role to pass on.

For settings, I could add the menu in onInitZlNavigation the way SendBroadcastActivity adds its send button. That hook runs before the group is known, though, and the entry should only appear for the creator. So I add it where the header is bound from mGroup, guarded by ClubHelper.isCreator(mGroup) and a non-null getNavigationBar(). That binding probably runs more than once, for example after a refresh event or when the request answers again. A mSettingMenuAdded flag keeps the text menu from being added twice. I don't handle the reverse case, where the user stops being creator and the entry would need removing. That seems unlikely within one screen's lifetime. onMenuClick handles MENU_ID_SETTING by opening ClubSettingActivity with the serialized group and the club type. When getClubType() is null, I fall back to ClubType.NORMAL.getCode(). Other ids go to super so existing menu handling is untouched. ClubType, BroadcastActivity and ClubSettingActivity need to be reachable from this class, and GsonHelper needs importing. I should check that the two target activities' actionActivity signatures match these arguments.

Because the creator check gates the menu, a plain member or admin should never see the settings entry. Admins still get management rights on the broadcast screen through the flag.

A test should load a club through the test server with memberRole marking the user as creator, then wait until tv_name shows the club name. Clicking layout_broadcast should start BroadcastActivity. Clicking the settings menu should start ClubSettingActivity. A useful extra check is that a non-creator sees no settings entry, and that rebinding the header leaves only one settings entry.